The badge placement lambda still works with the old in-house layout types. It casts its argument to a standalone PlacementScope and positions children through a static place helper. The surrounding measure policies now hand it Compose's own placement scope, so the badge code needs to run against the androidx.compose.ui.layout API. Badge and anchor positions must stay exactly as they are.

Right now BadgePlacementLambda, variant 0, casts its argument to the old layout.PlacementScope and calls the static PlacementScope.place(scope, placeable, x, y) twice. The first call puts the anchor at the origin. The second puts the badge at the anchor's width minus the rounded x offset, and at the rounded y offset minus half the badge height. Both offsets are unpacked from the two 32-bit halves of `second`. BadgeAnchorLayout is becoming a Compose MeasurePolicy that builds this lambda, so the scope that reaches invoke will be Compose's Placeable.PlacementScope. The old cast would then fail.

I'll import androidx.compose.ui.layout.Placeable and cast to its nested Placeable.PlacementScope. The static helpers become instance calls to place(placeable, x, y, zIndex), and I pass a zIndex of 0.0F. I use place rather than placeRelative because the code did absolute placement before. ItemsDrawAction makes the same choice and keeps placeRelative only where it already used placeRelativeAt. roundToPx is called on the scope exactly as before, so the offset arithmetic stays the same. That includes the integer halving of the badge height, where 20 gives -10. The ByteBuffer branch in the default case doesn't touch layout types. A test should pin the anchor at (0,0) and the badge at (anchorWidth − x, y − height/2), for example y = -6 when the y offset is 4px and the badge height is 20. It should also check that an odd height still rounds toward zero.